The static helper in PageFreeXP that opens a URL carries a long hexadecimal suffix in its name. That makes it hard to read, search for and refer to. The same kind of suffix shows up on the equivalent helper in PageGame. I want the helper to have a plain, descriptive name. The URL-opening behaviour and the logging must not change.

Right now PageFreeXP raises a Toast, updates lblXPValore, and then opens vUrl through an ACTION_VIEW intent. It does this by calling a public static helper with a long hex tail on its name. The helper logs the call and ignores a null intent instead of handing it to startActivity. None of that logic is the problem; only the name is. I plan to drop the suffix and keep the rest of the name, so the method still says it is PageFreeXP's startActivity wrapper.

The helper is public static, so I have to rename the declaration and every caller together. The call after the Toast is the one I know about. I still need to search the whole project for any other references to the old name, because a leftover one would stop the build. PageGame's wrapper gets the same treatment in the same pass so the naming stays consistent. I'm leaving the Logger message text and the null check alone. No test needs a new assertion, since behaviour doesn't change; a clean compile and a manual check that the promo URL still opens are enough.